The month calendar only proves that it opens on the current month with today among its cells. Nothing checks the two marks users rely on. The first is the holiday marking, where days off such as the National Day week of 1–7 October are fetched from the server and shown as rest days. The second is the marker on days that have a saved schedule. Either could break without anyone noticing. We want a test that covers this end to end against the replacement server. It should check that the right October days carry a rest-day holiday and a task mark, and that neighbouring days carry neither.

Today the calendar test class has a single check. It builds the calendar, walks one month adapter's cells and asserts that today is present and that the month has at least 28 cells. Nothing covers the data the cells are decorated with. Holidays come from the server, and the calendar fetches them by starting the update service. Scheduled days come from the local schedule store. Those two paths are where a regression would hide, so the new test should drive both paths the way a user would.

For the schedule, I add one through AddScheduleAty itself, with a date extra of the current year's 20 October. I type a name into R.id.name and click save. That avoids reaching into the store directly, and the sibling search test creates its schedules the same way. For holidays, I start the ReplacementServer and install CalendarModule on it. After that I have to work around a Robolectric limitation. Started services never run on their own, so after idling the main looper I drain getNextStartedService. For any intent whose "type" extra is 6, which I read as the holiday request, I build UpdateWeatherService with that intent, then create it and call startCommand. The server has to be stopped in a finally block so later tests are not affected.

To land on October, I call CalendarFragment.setPendingDate with 15 October of this year before building CalendarActivity. That is how the weather page opens the calendar on a chosen date. I reach the fragment through findFragmentById(android.R.id.content) and read its gridAdapters array. The results arrive asynchronously, so I poll with ConverterAndHolidayTest.waitUntil and gather every October cell from every adapter into an array indexed by day. Cells from adjacent months, and cells with a day of 0, have to be skipped. The year and month of each cell have to match, because the grids show spillover days. Null adapters in the array also have to be tolerated. The wait ends once day 7 has holiday info and day 20 is flagged as having a task.

The assertions need to separate a real mark from one that is simply always on. Day 20 must have a task and day 21 must not. Days 1 through 7 must each carry holiday info with getRest() equal to 1, and each failure message names the day. Day 15 must have no holiday info at all. This leans on CalendarModule serving the National Day week as rest days, which I should confirm in the module. It also relies on gridAdapters and CalendarAdapter.getDate being reachable from the test. I still need to check that visibility, and also that the fragment sits under android.R.id.content.

Other jobs are being covered in parallel: searching schedules, swiping between cities and divination. The search test reuses the same helpers, waitUntil and the add-through-activity pattern, so I keep this test consistent with it rather than inventing a separate harness.